The report list adapters load the category user icons through Glide by passing each drawable resource ID wrapped in an explicit Integer.valueOf(...). The sibling grid adapter also has redundant casts on Realm results. This boxing is noise that makes the category-icon code harder to read. The icon code should be cleaned up so it reads plainly, with every row showing exactly the same icon as today.

In the list adapter, each branch of the getCatId() chain (1 through 6) calls Glide.with(context).load(Integer.valueOf(R.drawable.categoryN_user)).into(holder.userImage). The explicit boxing is probably left over from a time when Glide's load overloads needed an object. The Glide load API accepts a resource ID directly, probably through an Integer overload that autoboxing would reach anyway. So passing R.drawable.categoryN_user as is selects the same resource path with less clutter. I'll still confirm against the Glide version in use that load(int) resolves to the resource overload and not to something else. The ReportsGridListAdapter has the same pattern, plus casts on realmResults.get(i) and findFirst() that the generic types already make unnecessary, so I'll clean those up together.

I'm not restructuring the if/else chain into a map or array, even though the repeated branches invite it. That would widen the change beyond a cleanup. Behaviour for catIds outside 1–6 stays as it is, with no icon load. A check worth pinning down is that each catId still maps to the same categoryN_user drawable, and that the folder row in the grid adapter still gets folder_icon.